In the goal progress row, the classes used for child spacing and for the weighted column carry misleading names. The 20 and 22 unit gaps are built from a type called RoundedShape, and the 1.0 weight from a type called WeightModifier. The same arrangement shows up across other screens under several unrelated names. A reader should be able to tell at a glance that these are spaced arrangements and a layout weight, the same as everywhere else. Layout and appearance should not change.

Right now the row policy is built with RememberUtils.a from `new RoundedShape(20.0f, true, new SpacedAlignment(1))`, with Alignment.CenterVertically. The inner column policy takes `new RoundedShape(22.0f, true, new SpacedAlignment(1))` with Alignment.End. RoundedShape is not a shape here. It is a spaced arrangement with a gap, a boolean, and an alignment. `new WeightModifier(1.0f, true)` is the weight element passed to materializeModifier for the column. The other screens name these same constructs Spacing, vg, Log2, c, sg1 and PaddingFactory, so nobody can search for "the spacing arrangement" and find every use. I'm settling on SpacedArrangement, with SpacedAlignment as its alignment, and LayoutWeightElement for the weight. Those names describe what the objects do.

In this file the change is only a rename. The constructor arguments stay as they are: 20.0f and 22.0f, true, SpacedAlignment(1), and 1.0f, true. The alignments and the flag value 54 also stay. So the measured layout should come out identical. I could add a factory helper for these spaced arrangements, but I'm keeping the direct constructors so the call sites match the other files. The same rename has to go through CalendarComponents, ComposeContentLambda, ScreenContentLambda3 and StepGoalLambda, including the static weight helper, which moves onto LayoutWeightElement. Other callers probably remain, so I'll search for the old type names until none are left. A screenshot or layout test of this row is enough: it should check the 20 unit gap between the ring and the column, and that the column still takes the remaining width.